The import screen has several spots where the code does needless work that makes it harder to read. While listing .xls and .csv files, it builds a second File object for each entry only to read its modification time. It calls toString on phone numbers that are already strings. When it opens the bundled sample spreadsheet, it rebuilds the Download path that pdfFile already holds and asks FileProvider twice for the same content URI. This cleanup should change no behaviour: the file list, the number normalisation, and opening the sample sheet must all work exactly as they do now.

The file scan already has files[i]. For each .xls or .csv match it still builds currentDocument from files[i].getAbsolutePath() and uses it only for lastModified(). Both objects point to the same path, so files[i].lastModified() returns the same value, including 0 when the time cannot be read. In the number-cleaning loop, number_list.get(i) is probably a String list, since the code already calls equals("") on it. That makes toString() a no-op. I still want to check the list's declared type.

The sample-sheet block is the one that needs the most care. When pdfFile does not exist, it copies the asset to a FileOutputStream built from Environment.getExternalStorageDirectory() plus "Download/myexcelsheet.xls". It then wraps pdfFile in another File built from its string value and calls FileProvider.getUriForFile twice. Writing the asset straight to pdfFile is only correct if pdfFile resolves to that same path. The comment about the copy in Download suggests it does, but I need to confirm where pdfFile is declared. If it points anywhere else, I would be changing where the sample gets written. I plan to compute the URI once as path and pass it to the ACTION_VIEW intent. setDataAndType already reuses path, so the intent ends up with identical data. The ".provider" authority stays the same.

The other activities have the same double getUriForFile calls and dead locals, and those get the same treatment. To test, open the sample sheet on a fresh install, where the file is missing and gets copied. Then open it again when the file already exists, and check that the Excel viewer receives a readable URI. Also check that the file list still shows the same times, and that "(987) 654-3210" still normalises to "9876543210".